When saving attribute mappings fails, the cleanup in saveMappings deletes whatever mapping object is current, even if it is the mapping that existed before the save began. A failed save should leave an already-existing mapping intact. Also, when creating the saved query fails, the save currently carries on silently; it should fail with an error.

In saveMappings both catch blocks delete objMapping whenever it is non-null. That is right when the mapping was newly created during this call. But if objMapping already held a mapping from an earlier save, and nothing replaced it before the failure, the cleanup deletes data the user already had. Separately, the comment says createSavedQuery posts a message and returns null instead of throwing. The code then passes that null to relateSavedQueryToFormType and carries on as if it succeeded.

My plan is to record objMapping on entry to the method and delete it in the cleanup only if objMapping now refers to a different object. I could instead track a "created here" boolean, but an identity check against the captured reference is simpler and covers every path that reassigns objMapping. When createSavedQuery returns null, I throw an IMANException right away, so the existing catch for IMANException removes any new mapping and rethrows. Tests should check that a failing save keeps a pre-existing mapping, removes a newly created one, and that a null saved query surfaces as an exception.